Opening the manager's preferences screen crashes while it sets up the back-key setting, so no preference can be changed. The screen should open normally, list the back-key options in their usual order, and show the description of the current choice.

While setting up the back-key preference, the screen calls `ManagerPreferences.BACK_KEY_OPTIONS.toArray()` and casts the result to `CharSequence[]`. The no-argument `toArray()` returns an `Object[]`, and that array's runtime type is `Object[]` even when every element is a String. So the cast fails with a `ClassCastException` every time the screen is built. I switch to the typed `toArray(new CharSequence[0])`, which allocates an array of the right component type. I prefer this to turning `BACK_KEY_OPTIONS` into an array constant, because other code probably uses it as a collection and that would need checking. It also needs no hand-written copy loop.

The elements have to be assignable to `CharSequence`, otherwise the store fails. They are probably Strings. Order is unchanged, and that matters because `backKeySummaries` is indexed by the same position. I should still check what `findIndexOfValue` returns when the saved value is not among the options, since the summary lookup depends on it. A test should open the activity without a crash. It should check that the entry values match the options in order, and that the summary matches the stored value.